Graph attributes in the GraphML files we write come out empty. Keys get declared for the graph, but the exporter writes no data for the graph element, so the metadata values never reach the file. These values should be readable from the exported GraphML.

GraphMLFileWriter hands graphAttributes to the exporter through setGraphAttributeProvider. It then registers every key in that map as a GRAPH-category STRING attribute, with no default value. The exporter declares the keys but writes no data elements for the graph itself, so the provider's values never land in the file. Consumers see key declarations and nothing else. The one place the exporter does write a per-key value for the graph is the key's default. So I'll pass graphAttributes.get(s).getValue() as the default when registering each graph attribute, and each value gets written that way.

I'll keep the provider in place. Node registration stays as it is, and so does the rule that every key createVertexAttributes puts needs a matching registration. The comment should say why defaults carry the values. A test should write a graph with known attributes, read the file back, and check that each graph key's default equals its value. Null attribute values probably need a look.